When a game with variations is exported as notation, every alternative line in parentheses gets a move number one higher than the main-line move it replaces, so the text is wrong and would not read back correctly. Building the notation should also leave the tree's navigation state untouched.

The notation builder saves m_current, walks the tree recursively from the first move, and restores m_current afterwards. Wherever a node has a sibling, it clones the game status and recurses into that sibling inside " ( " and " ) ", passing nMove + 1. A sibling is an alternative to the same move, not the next one, so it must carry the same move index, nMove. With the + 1, each variation is numbered one move late. Nested variations would probably compound the error, because each level adds another one.

The walk also starts from m_root.gotoChild(). From its name, that call probably moves or selects something as a side effect, and only m_current is saved and restored around it. A plain accessor, child(), returns the first move without any navigation, so I will use that. I still need to check that child() exists on the root node and returns the same node. A test should build a short game with a variation at move one and at a later move, and check that each parenthesised line starts with the main-line move number. It should also check that the current position and selected line are unchanged after building the notation.